BaseActivity uses raw magic values where Android provides named framework constants. These include the system service names "input_method" and "activity", the hide flag 2, and the importance value 100. This makes the code hard to read and easy to get wrong. The goal is the same keyboard-hiding and foreground-check behaviour, expressed through the named constants.

In BaseActivity, the keyboard-hiding helper fetches the InputMethodManager with getSystemService("input_method") and passes a bare 2 as the flags to hideSoftInputFromWindow. isAppInForeground gets the ActivityManager with getSystemService("activity"). It then compares each RunningAppProcessInfo.importance against a literal 100, and only a comment explains that this means foreground. These literals are the values of Context.INPUT_METHOD_SERVICE, Context.ACTIVITY_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Swapping each literal for its constant keeps behaviour identical and lets the now-redundant comment go. BaseActivity extends SwipeBackActivity, which is probably a Context subclass, so INPUT_METHOD_SERVICE and ACTIVITY_SERVICE resolve without qualification.

I keep the logic itself as it is. The null check on focus still returns early. A null process list still counts as not in the foreground, and the package-name match is unchanged. Other files likely carry the same kind of literals and get the same treatment. Those need a look separately. Since behaviour does not change, a test only needs to confirm that isAppInForeground still returns true for a matching foreground process and false otherwise.